The Robolectric tests that press Done on a property (notes, renovation, property page) check the result by taking the first scenario the document service holds. They also open the note table by path and count every note row in it. These checks only hold when the saved scenario is the only one, so they break or check the wrong thing once other scenarios or notes exist. Each test should look only at the scenario it just saved.

Right now the notes test pulls the saved notes from App.getInstance().getDocumentService().getScenarios().get(0). It then opens "urhome.db" by path with SQLiteDatabase.openDatabase in read-only mode and runs "select text from note" with no filter, expecting exactly 2 rows. Both checks assume this test's property is the first and only scenario and that no other notes exist. PropertyPageTest makes the same assumption with its assertEquals(1, saved.size()). So the tests depend on what else is stored rather than on what Done just saved. Opening a second connection by path also goes around the ORMLite helper the app itself uses.

I'll switch all three tests to a shared Waits.lastSaved() that returns the scenario just saved, and drop the now-unused App and List imports. For the raw check that note text is stored encoded, I'll get the database from OpenHelperManager.getHelper with DatabaseHelper, the same helper the app uses. The query will be limited to property_id = that scenario's property.id. I'll release the helper in a finally block so the reference count stays balanced. The test should still require exactly 2 rows for that property. Each stored text must be non-null, must differ from every decoded text, and must not contain "four" or "two". The decoded set must still equal {"four", "two edited"}. I still need to write lastSaved itself in Waits so that it really returns the newest saved scenario.